The backup window's Swing code has confusing names. The field for the download button is misspelled as jBuckupButton. The builder for the upload (restore) button is called getJButton, which says nothing about which button it makes. The builder for the list-refresh button is called getJGetButton, which doesn't match its field, jGetListButton. Anyone who wires listeners or writes tests against the GUI has to use the misspelling or guess what each builder builds. The names should be fixed so each button's field and builder plainly say which button they are. Labels, layout and behaviour stay unchanged.

Right now FileBackupVE holds the download button in a package-visible field called jBuckupButton, built by getJBuckupButton with the text "取得開始". The restore button is stored in jRestoreButton but built by the generic getJButton. The list-refresh button sits in jGetListButton but is built by getJGetButton. There is even a comment in getJPanel that has to explain the upload button is "built by getJButton", which shows the names aren't doing their job. The cause is only naming. Nothing behaves incorrectly.

I'll rename the field to jBackupButton and its builder to getJBackupButton. I'll rename getJButton to getJRestoreButton and getJGetButton to getJGetListButton so each builder matches its field, and update the comment to match. The getters are private, so renaming them only touches this class. I'm choosing plain renames over anything bigger, like wrapping the buttons behind accessors or merging the builders. Other code already reaches the fields directly, so the smallest change that fixes readability is best. The add order in getJPanel and getJPanel2, the button texts, the margins and the lazy-init null checks all stay exactly as they are.

The field is package-visible, so every outside reference has to change too. FileBackup attaches the downstart listener through gui.jBuckupButton, and FileBackupTest calls doClick on it in several tests. Both must switch to jBackupButton, or the build breaks. I'll also search the project for any other use of the old spelling, such as reflection or string lookups, which probably don't exist. The existing tests already cover this well. If backup, restore, the no-kind case and the concurrent-start case still pass through the renamed field, the listener wiring is intact.